In the goods management list, tapping an item's down button can report the wrong position. This happens once items have been inserted, removed or moved and the row has not been rebound. The callback should get the item's current position, and taps on a row that has left the adapter should be ignored.

In onBindViewHolder, the click listener on goodsDown captures the `position` argument from bind time and passes it to getRecyclerItemCallback().onItemClick along with the item, tag 0 and the holder. RecyclerView does not rebind a holder just because its index shifts. Adding or removing rows above it with notifyItemInserted or notifyItemRemoved leaves the old value in the lambda. The caller then acts on a stale index. Near the end of the list that could mean the wrong row, or probably an out-of-range access.

I'll read holder.getAdapterPosition() inside the click handler so the index is fetched at tap time. I'll skip the callback when it returns RecyclerView.NO_POSITION, which covers a holder that has been removed or has a pending change. Moving the setup into onCreateViewHolder would also work, but `item` is captured per bind, so keeping it here is the smaller change. A test should remove an earlier item, tap the down button on a later row without rebinding, and assert that the callback receives the updated index.